Tapping a discovered device in the device search screen opens the robot's home page through a hard-coded class-name string. If that activity is renamed or moved, the app only fails at runtime and the test keeps passing on a stale string. The navigation and its test should follow the real activity class.

Right now SearchDeviceActivity builds its Intent with setClassName and a full string for ROSOrinHomePageActivity or RosLanderHomePageActivity, depending on MainActivity.deviceName. SearchDeviceActivityTest compares the started component against that same literal. Because both sides are strings, a package rename or class move probably would not break the build. The app would fail only when the user taps a device, and the test would still pass. I'll switch the activity to setClass with the class literals, so the compiler checks the targets.

The test should use ROSOrinHomePageActivity.class.getName() rather than a string. Then it pins the real class and still checks the "deviceid" and "deviceip" extras as before. The switch keeps its two cases with no default. So for any other device name the intent still has no component set, which is unchanged by this work. Both home page classes need to be imported where they are used.